When the nearby-people search returns a result that has no content, the nearby list keeps showing the people from the previous search, even though they are no longer in the data. An empty result should clear the visible rows, so the screen matches what the search actually returned.

Right now `showData` in `NearbyActivity` clears `locations` for any non-null bean. It only calls `adapter.notifyDataSetChanged()` inside the branch where `getContent()` is non-null. When the content is null, the backing list ends up empty, but the adapter is never told. The RecyclerView keeps drawing the old rows, and the comment even describes that as intended. The fix is to move the notify call out of the inner branch, so it runs whenever the list has been cleared. I keep the clear-and-refill approach, because reusing the same list keeps the adapter's reference valid. A null bean still does nothing, and that is unchanged.

In `NearbyTest` I want a test that opens nearby with B shown and then calls `showData` with a fresh `UserLocationListBean`, whose content is probably null by default. It should then assert that the list has no person row left, using the existing `row` helper. That pins down that an empty result removes what was on screen.